The crash screen tests check the restart button's label and that the details dialog carries the error, but not the details button's own label. They also never cover the case where no restart activity is configured, when the restart button should offer to close the app. Both labels are user-facing and should be pinned down.

Right now the test builds CustomCrashActivity from a crash intent, asserts that the restart button reads "重启APP", clicks the more-info button and checks that the AppCompat dialog found through ShadowDialog contains "boom". The more-info button's text ("错误详情") is never checked. Nothing covers a config with restartActivity(null). In that case the same errorActivityRestartButton should read "关闭APP" instead of offering a restart, and probably closes the app.

I'll keep the button in a local called `details`, assert its label, then click it. The dialog variable is renamed to `dialog` to avoid a clash. For the no-restart case I'll add a separate test. It builds a CaocConfig with restartActivity(null) and showRestartButton(true), so the button is shown, then asserts its label. I won't click it: as the existing comment says, the restart path ends the process with System.exit, and closing probably does something similar. The label alone pins down which branch the activity took.